The boost flow test in BoostActivityTest skips straight from tapping the boost button to the final result screen. Nothing checks the in-progress page that users see while the boost runs, and it never gets a screenshot. A regression there, such as the wrong status text or the progress page never appearing, would go unnoticed. The test should stop on the progress page while the boost is still running. It should save a "boost_progress" screenshot and confirm the status line reads the boost progress string. Then it should let the boost finish and go on to the result screen as it does now.

Today the test unchecks the mail app, clicks boostButton, and waits with LooperClock.runUntil for a ResultFragment in R.id.container. The boost work probably runs on an RxJava new-thread scheduler, so it can finish before the looper is pumped, and the progress page (BoostResultFragment) passes too fast to be seen or captured. To observe it reliably I have to hold the worker in place, not race it.

Through RxJavaPlugins.setNewThreadSchedulerHandler I can swap in a TestScheduler, so work given to Schedulers.newThread() sits queued until I call triggerActions(). This keeps production code untouched. Adding sleeps or polling for the transient state would be flaky. I still need to confirm the boost really uses newThread and not io or computation. If it uses another scheduler, the handler won't catch it and the page won't be held. With the worker paused, I run the looper until the container holds a BoostResultFragment. Then I save the screenshot and assert that R.id.status_text matches R.string.boost_progress_text.

Next I trigger the held actions and call RxJavaPlugins.reset(), so later tests and the rest of this one use normal schedulers. The existing wait for ResultFragment then proceeds as before. One risk is a failed assertion skipping the reset and leaking the handler into other tests. A try/finally would be more robust, but placing the reset inline right after triggerActions covers the passing path. The test thus pins down both that the progress page appears and that its text is correct, and it still checks the final result.